A planet's computed position can disagree with its own orbital elements. The argument of latitude is built from the mean longitude minus the mean anomaly and the ascending node. The mean longitude comes from its own set of coefficients, so any mismatch with the other sets shifts the planet. I want the place to follow only from the argument of perihelion and the mean anomaly. The constructor should stay callable exactly as it is today.

Right now PlanetBody stores the L coefficients in meanLongitude. It computes the argument of latitude u as the mean longitude polynomial (reduced mod 360 and converted to radians) plus the true anomaly v, minus M and O. In theory L − M − Ω is the argument of perihelion, so this is just a roundabout way of getting ω. But it mixes three independently fitted polynomials, and their constant and rate terms need not agree exactly. Every mismatch between them becomes an error in u and so in x, y, z. The class already evaluates its own polynomial for the argument of perihelion, which the code keeps in the perihelion field, so the direct form ω + v avoids the subtraction altogether.

I'll set u to the perihelion polynomial, reduced mod 360 and converted to radians, plus v. Then meanLongitude is unused, so I'll drop the field and its assignment. I'll keep the L0–L3 parameters so existing callers still compile, and note in the constructor comment that they are accepted but not kept. I should confirm that perihelion really holds ω and not the longitude of perihelion ϖ; if it held ϖ, O would still have to be subtracted. A test should compare a planet's geocentric position at a known date against a reference value. It should also check that when the L coefficients equal the m coefficients plus w plus n term by term, the result matches the old formula.